When a monitoring JSON payload contains a key whose value is null, converting it to a string map in DefaultMonitorHandler throws a NullPointerException and the whole report fails. A null value should be kept, rendered as the text "null", so reporting keeps working.

Right now json2Map walks the entries of the JSONObject and calls toString on each value. A null input already gives back an empty map, but a single null value inside the object throws. The doc comment even records this behaviour, so it is known rather than accidental. Dropping a whole monitoring event because one field happens to be null is worse than passing that field along as "null". Using String.valueOf gives exactly that without any branching. I also considered skipping null entries, but then keys would silently vanish from the map, which would be harder to notice later.

Only the conversion call and the comment describing it need to change. The method opens with an instrumentation guard whose purpose is unclear, and I leave it alone. A test should check three things: a null JSONObject gives an empty map, a null value becomes the string "null", and non-null values still match their toString output.